The task classes for UserProfileDaoImpl and the other DAOs use opaque local and parameter names: i, i2, numValueOf, columnIndexOrThrow2 and similar. In StatementExecTask the constructor takes count before type, but its parameters are named i and i2. That makes a swapped argument easy to miss. The names should say what each value is, and behaviour should not change.

StatementExecTask's constructor takes (UserProfileDaoImpl, int i, int i2) and assigns i to count and i2 to type. The only hint of that order is the Javadoc. In call(), type is copied into a local i and switched on. Case 0 works with addSkipTokensStmt. The other branch binds count to parameters 1 and 2, runs executeUpdateDelete inside a transaction and returns the row count as numValueOf. A zero return means no row matched, so the decrement did not apply. None of this logic is wrong. The names hide what the parameters and results mean, so a caller could swap count and type without it standing out. I rename the parameters to count and type, the switch local to type, and numValueOf to rowsChanged, which matches the existing comment.

This is a rename only. The field assignments, the order of the statement binds, the transaction and release structure and the return values all stay as they are. I could reorder the constructor parameters so type comes first, as in ExecuteStatementTask. That would make every existing caller wrong with no compile error, because both arguments are ints. Keeping the order and fixing the names is the safer choice. I apply the same naming in ExecuteStatementTask, BlockedAppQueryTask and UserProfileQuery. The column-index locals become names like packageNameIndex. Existing tests should pass unchanged. A useful extra test would build the task with a known count and check that the decrement branch binds count and returns 0 when no row matches.